The battle repository hard-codes the game id 1 in several battle calls that take only a battle id: fetching status, updating question answers, starting and ending a battle. The number carries no meaning on its own, and if the SSP game's id ever changes, these calls would quietly target the wrong game. They should always use the project's single definition of the SSP game id, so that battle requests stay tied to that game.

Right now `getBattleStatus`, `updateBattleQuestionAnswers`, `startBattle` and `endBattle` each pass a bare `1` as the game id to `battleApi`. The comments say this is deliberate: these calls take only a battle id and always use game id 1. The problem is that the meaning lives only in comments, and the literal is repeated four times. `GameRepository` already exposes `SSP_GAME_ID`. Referencing that constant keeps one source of truth. Adding a `gameId` parameter would also work, but it pushes a choice onto callers that the comments say never varies. A private constant in this class would just duplicate the existing one. I still need to confirm that `SSP_GAME_ID` equals 1, so that requests stay exactly as they are today. I also want to check whether the other battle methods in this class, the ones taking more than a battle id, use a different game id on purpose before I touch them.

The error handling is unaffected. The `try` blocks, the `data!!` unwrapping that `toResult` turns into a failed `Resource`, and `genericResponse2` for `endBattle` all stay as they are. I'll rewrite the comment in `updateBattleQuestionAnswers` so it refers to the SSP game rather than the number. A test should mock `battleApi` and assert that each of the four methods sends `GameRepository.SSP_GAME_ID` together with the given battle id.